The banner holder creators, ClubDetailsBannerCreator among them, implement the ConvenientBanner creator interface under the opaque names a_2 and a(). This makes them hard to read, and they don't match the library's real API. They should use the library's proper creator interface and method names.

ClubDetailsBannerCreator implements com.bigkoo.convenientbanner.a.a_2 typed on ClubDetailsActivity.BannerHolder. Its single method a() returns a new BannerHolder built inside the activity, and every holder shares the list passed in at construction. The names a_2 and a() say nothing about intent, and it is unclear whether they line up with what the library exposes elsewhere in the project. The real contract is CBViewHolderCreator in the holder package, with createHolder(). I am switching the import, the implemented interface and the method name, and leaving the body and the shared list alone.

This can't be done in one file. The sibling creators (ProShop, IntegralMall, ExpertDetails, Commodity, DesignerExpert) and the activities' BannerHolder classes and setPages calls all need the same renaming, or something will fail to compile. Any other place that still refers to a_2 or a() probably needs a look too. A test should check that createHolder returns a new holder on each call and that all holders share the same list.